The paid-event listener code is hard to follow. The merged callback class that chooses which ad format a revenue event belongs to has an unclear name, and so do its fields. There are also leftover locals that are never read, such as an unused precision value. I want the class and its fields to have readable names and the dead locals to go, with identical reporting behaviour for open ads, interstitials and native ads.

Today PaidEventListenerStub handles a paid event by reading the currency code and value micros from adValue and building a PaidAmount. It then casts the listener to the merged lambda class androidx.constraintlayout.core.state.a_2 and switches on its int field a, with b as the target. Kind 2 treats the target as an AdSlot, kind 3 is the interstitial case, and any other kind casts to NativeAdHolder. Two locals are never used. One is the precision read from adValue.b. The other is the ClassLoader fetched from l9.a in the null-listener query branch, which only writes the reply header and the flag. I'm giving the callback a descriptive class name with fields kind and target. I'm keeping it in the same package so the cast and the switch keep their shape and only the names change. I considered splitting it into one callback per ad format, but that would change how the stub dispatches, and this is meant to be a pure rename.

Every place that constructs the class has to move with it. That means AdMyNativeView with kind 1, OpenAdLoadCallback with kind 3 and InterstitialAdLoadCallback with kind 2, and each keeps passing the target first and the kind second. Dropping the precision local is safe because nothing downstream reads it. Dropping the class-loader local is safe because the reply still writes no exception and then the int. A test should check that each kind still routes to the same handler and that a null listener still drops the event.